The OK and Cancel buttons in the SQL substring function dialog get their labels and tooltips through a localization accessor on DataxferClientEnv called `___2`. The name is unreadable, and other code cannot tell what it does. The related download dialogs (aggregate, aggregate constant, SQL function, LIKE operator) fetch the same common button strings the same way. I want every one of these dialogs to look up localized text through one clearly named string lookup, so the code reads plainly and the accessor behaves the same everywhere. The buttons should show exactly the text and tooltips they show today.

Right now the substring dialog builds its two buttons, dtDownloadSQLSubstrOK and dtDownloadSQLSubstrCancel, in the usual way. Each is created, added to dtDownloadSQLFuncSubstrButtonPanel at CellConstraints columns 1 and 3, and named. Its text and tooltip come from DataxferClientEnv.___2 called with AcsMriKeys_commonswing keys: BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL. Then its preferred size is set to its natural width and its preferred height plus 7. The only problem is the accessor's name. It is unclear, and it says nothing about the fact that it resolves a resource key to a localized string.

The fix is to call DataxferClientEnv.getString with the same keys in all four places. I am doing this through the whole family rather than just this dialog. The aggregate, aggregate constant, SQL function and LIKE operator dialogs all use the same pattern, and leaving some on ___2 would keep two spellings of one lookup alive. Wrapping the call in a local helper in each dialog would only scatter the problem further. The lookup belongs on DataxferClientEnv, so that is where the readable name goes. I still need to check that getString exists there with the same signature and return behaviour as ___2, including what it returns for a missing key. If it does not exist yet, DataxferClientEnv has to gain it, and any other callers of ___2 across the project need to be found and moved over too.

Ordering matters here. The comment above the OK button's setPreferredSize says the preferred size is read after the text is set, so the width fits the localized label. I keep each setText before the setPreferredSize call so that sizing still follows the real label. The tooltip can sit before or after the sizing, since tooltips do not affect preferred size; the LIKE dialog already sets the Cancel tooltip after sizing. The action listeners, names and constraints stay as they are.

A test should open the substring dialog and check that the OK and Cancel buttons show the same text and tooltip as the strings resolved for those four keys. It should also check that each button's preferred height is 7 more than its default height for that label, so the width still follows the text. A compile across the module confirms no ___2 callers are left behind.